The card binding in app.ui.bindings, ClickActionPair, is written against cryptic single-letter types: it implements e_2, holds its two click callbacks as a_2, casts the composer to o_2, computes the flag argument with Q.b_2.u, and returns s_2.a. Nobody reading it can tell that it is a two-argument Compose lambda that takes zero-argument callbacks and returns Unit. Its sibling bindings are being moved to the standard Kotlin and Compose names, so this class should follow. Its behaviour must stay exactly as it is now. Only the types and the calls should carry their real, readable names.

ClickActionPair is a composable lambda object. Its constructor stores title, message, label, checked, enabled, the two callbacks and kind, and it accepts changed without keeping it. In invoke, kind 0 calls ResultCardUtils.showResultCard and every other value calls ActionCardUtils.showActionCard. Both calls get the same fields in the same order, the composer cast from composerArg, and a fixed 1 passed through Q.b_2.u. Both branches then return s_2.a. The logic is fine. The problem is that e_2, a_2, o_2, Q.b_2.u and s_2.a hide what the class is, and that the other binding classes in the package are moving to Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I will make the same one-to-one substitution here. The class implements Function2. The fields and constructor parameters for the callbacks become Function0. The composer cast targets Composer, the flag call becomes updateChangedFlags(1), and the return value is Unit.INSTANCE. I considered adding a typed invoke or generics, or tidying up the duplicated switch branches. I am leaving those alone because the goal is readability with identical behaviour, and the sibling classes keep the same raw shapes.

The constructor's parameter order, the unused changed argument, the kind switch and the literal 1 all stay as they are. Changing the callback parameter type from a_2 to Function0 changes the constructor signature. Every place that builds a ClickActionPair, and ResultCardUtils and ActionCardUtils, must accept the standard types, or this will not compile. Those files probably change together with this one, but I still need to check each caller. The import block also has to lose the Lb, Q and wb imports entirely, and I need to confirm nothing else in the file still refers to them.

A test should build ClickActionPair with kind 0 and with some other kind, call invoke with a Composer, and check two things. The right card function must be reached with the fields in order and updateChangedFlags(1). The return value must be Unit.INSTANCE. It should also confirm that the callbacks passed in are the same Function0 instances that were given to the constructor.